The item lambda cache builds its eighteen shared blocks as a project-local block type from the `composition` package rather than as the Compose runtime's own composable lambda type. Compose code that receives these blocks expects the runtime type, so the cache fits poorly with the rest of the app, which is moving to real Compose, coroutine and Kotlin types. The cache should hold and build the runtime's composable lambda type instead. Each block must keep its own fixed integer key, its `false` flag and its lambda, so recomposition behaviour and the sharing of one instance across callers do not change.

Right now `ItemLambdaCache` declares eighteen `public static final ComposableBlock` fields, from `lambdaOne` to `lambdaEighteen`. Its static initialiser reads a lambda from either `AccountFieldLambda` (for example `usernameOrEmail`, `setupKey`, `longTermRentals`) or `AccountButtonLambda` (for example `SIGN_IN_BUTTON`, `SIGN_OUT_BUTTON`). It builds each block as `new ComposableBlock(key, lambda, false)`. The comments explain that the integer belongs to the lambda, not to the field name. They also note that `lambdaNine` to `lambdaTwelve` rise in equal steps of 50684993. I checked that arithmetic against -767171736, -716486743, -665801750 and -615116757, and it holds, so the comments stay true as long as the values stay put.

The problem is the type. `ComposableBlock` is a stand-alone class in the project's `composition` package. It is not the Compose runtime's composable lambda. The sibling classes are being moved onto real runtime types. `LambdaCache` and `WorkflowComposables` switch their cached blocks to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `SetupFormSubmitHandler` now uses `MutableState`, `CoroutineScope`, `Function5` and `Intrinsics`. This cache needs the same treatment so every cached block is one consistent type that Compose APIs accept directly.

I will use `ComposableLambdaImpl` directly, not keep `ComposableBlock` as a wrapper or adapter around it. An adapter would leave two types in play and still need unwrapping wherever a real composable lambda is expected. Using the same class as the sibling caches keeps the three files uniform. The cost is a dependency on a class from the runtime's `internal` package, which could shift between Compose releases. I accept that because the sibling files already take on the same dependency.

The main pitfall is argument order. `ComposableBlock` takes (key, lambda, flag), while `ComposableLambdaImpl` takes (key, tracked flag, lambda). Every call has to move the `false` into second place and the lambda into third. Mixing these up should fail to compile, since a boolean and a lambda are not interchangeable, but I still want to go through all eighteen calls carefully. The integer keys must not change at all, because the runtime probably uses them to identify these groups across recompositions. The `false` flag also stays exactly as it is. I keep the existing local-variable pattern and the comments as they are, since they still describe the code correctly.

Several other things need a look beyond this file. Any caller that reads these fields as `ComposableBlock` has to accept the new field type. The `AccountFieldLambda` and `AccountButtonLambda` values must satisfy whatever function interface the runtime constructor expects, probably a Kotlin function type. After the three caches are moved, `composition.ComposableBlock` may have no users left and could be removed, but I would confirm that before deleting it. The import block now has an extra blank line, which is harmless.

A test should load the class and check several things. All eighteen fields should be non-null and of the runtime type. Reading a field twice should return the same instance, which shows the build-once sharing still works. Each block should wrap the expected lambda instance from `AccountFieldLambda` or `AccountButtonLambda`. If the runtime type exposes its key, the test should also confirm that each block keeps its original integer, for example -316925154 for `lambdaOne` and -313338331 for `lambdaEighteen`. That would catch a swapped or dropped value during the move.